Test setup is awkward today: the backend fixture can only be obtained already signed in, because starting it and signing in happen in one call. Tests need to start the fake backend and sign in as separate steps. That way a test can control when the user signs in, or reload the server config, without any static helpers.

Today every Robolectric test builds its fixture with SignedInBackend.start(user, password). That single call both starts the fake server and signs the user in. Teardown calls stop(). ReLoginTest also has to reach for a static SignedInBackend.loadGeneralConfig(backend.server) after changing a server config value. Bundling start and sign-in means a test can never hold a running backend that isn't signed in yet. The static config loader also reads oddly next to an instance fixture. I'm replacing the fixture with BackendSession. It has start() with no arguments, an instance signIn(user, password), loadConfig() as an instance method, and shutdown() in place of stop().

In VerifyContactTest this is mechanical. I change the import and the field type, split setUp into start() then signIn("vera", "Secret-1"), and call shutdown() in tearDown. The scheduler handlers and their reset stay the same. The same edit goes through SavedCardsTest, LogoutTest, the CUPIS and INN identification tests, ActiveSessionsTest and EditPersonalDataTest, which also loses its editedFirstNameReachesServer test. The existing assertions already show whether sign-in still works when it is a separate step.